The server address on RestApi is held in a companion field called PATCH. Anyone reading the code would take that for an HTTP verb or an update, not for the root of every URL. Give it a name that says it is the base URL, and keep production, models and tests behaving exactly as they do now.

RestApi keeps a mutable companion var PATCH, defaulting to "https://api.example". It is read in two ways. The first create() passes it to Retrofit's baseUrl, and the getters on App.image, Mod.preview, Attach.image and Attach.file read it on every access to build absolute links. Tests also assign it: AppTest's @Before, the Start harness, and the failure cases in ModScreensTest, which point it at an unreachable port and then back at Catalogue.url. The name is the only problem. Next to Retrofit's @PATCH annotation it reads like a verb. BASE_URL matches what baseUrl() takes, so a plain rename is enough. I don't want to rework how the value is read, because the getters rely on it staying a live, mutable field.

Every reference has to move at once, since Kotlin won't compile with the old name still in use. That covers the KDoc and comments in App and Mod that mention PATCH. The behaviour should not change. ModelRulesTest already pins how relative, absolute and /storage/-prefixed values resolve against the base. The ModScreensTest failure sequence still checks that setting BASE_URL takes effect. I'll grep afterwards for any leftover PATCH references outside Retrofit annotations, which probably sit in other source sets.